When a controller sends a queued next track and then triggers Next, the receiver starts playing it, but the status it reports still names the old track as current. It should report the track that is actually playing, just as it does after playback advances by itself.

Today the `pruneOldItems` listener promotes `nextUri` and `nextMetadata` to current only when `onMediaItemTransition` reports `MEDIA_ITEM_TRANSITION_REASON_AUTO`. A Next action moves the player to the queued item with a different reason, so the reported URI and metadata stay on the old track. Checking the reason is therefore the wrong signal. The listener's own design is more useful: the playing item is kept at index 0 and older items are pruned, so any transition that lands on `currentMediaItemIndex > 0` means the queued next track is now playing, whatever caused it. I'll switch the condition to that and update the comment so it mentions Next as well.

Edge cases: a seek or replay that stays on index 0 must not promote anything, and the index test still holds there. After promotion, the pruning should bring the playing item back to index 0. I should confirm that, because otherwise a later transition would misfire. The receiver test should play a track, set a next URI, send Next, wait for "Market Day", and then assert that `now()` reports "Market Day" as the current title.